When one book's cover image can't be fetched, the book list never appears. The loading spinner keeps spinning and no books are shown. Every book should still be listed, with a blank cover where the image is missing, and the spinner should go away.

In BookList, getImageLink resolves the download URLs one at a time, from vals[c] down to vals[0]. Only the success callback appends the URL, decrements c and recurses. onFailure just logs. So a single missing picture, like a Picture value pointing at a file that isn't in storage, stops the chain, and the adapter is never built. The spinner is probably left visible too, since that only happens once the list is set. I'll have onFailure append an empty URL field and carry on the chain the same way success does. That keeps the seven-field layout that getView expects. Skipping the entry would shift positions and drop the book, which is not what we want.

There is a catch with an empty trailing field. Java's split drops it, so getView's index 6 would throw. It needs split with a -1 limit there. The comment on getImageLink also needs updating to match. The test should load two books, one with a bad picture. It should pin down that the adapter count is 2, that the failed row still renders its name with the ".pdf" stripped, and that load is GONE.